The manager value-added review screen applies its status-bar styling through a helper whose name differs from the sibling manager screens, and its scroll listener reads layout-manager values through unclear method names. It should use the shared admin status-bar styling and readable calls, so these screens behave and read alike.

Right now initAdapters tints the toolbar with colorDefaultAdmin and then calls ActivityUtils.initStatusBar. The other manager activities call setupActivity, setupWindow or applyWindowStyle at the same point. These look like the same admin status-bar step under different names. I want every manager screen to call ActivityUtils.setStatusBarColorAdmin, so the screens share one entry point and the intent is clear. I still need to check in ActivityUtils that this method applies the same admin styling the old call did.

In the scroll listener, lm.K(), lm.Z() and lm.b2() are unclear. I take them to be getChildCount, getItemCount and findFirstVisibleItemPosition, the usual paging trio, and the sibling screens read them the same way. The values still reach presenter.onScrolled in the same order on every scroll event. The local names firstPosition, lastPosition and lastCompletePosition don't match those values and need a separate look. A test should pin down that the presenter receives child count, item count and first visible position, in that order.